The "check for updates" button on the More screen is only tested for the cases where it says there is no Wi-Fi or the app is already current. Nobody checks that a newer release is actually offered. The push on/off switch is checked by peeking at a private flag instead of at what the user sees. I want the tests to cover real behaviour. On Wi-Fi with a newer release available, the user should get a dialog naming the version and its change log. When push is switched off, an incoming message should produce no popup at the next start. When push is switched back on, the popup should appear again.

Today `updateCheckToastsNoWifiOrNoNewerVersion` clicks `jiancegenxin` twice. The first click is without a network. The second is on Wi-Fi and expects the toast "已是最新版本，无需更新". The path where a newer version exists, which matters most to users, is never run. `pushSwitchStopsAndResumesPushAndShowsTheChoiceNextTime` reaches into `JPushInterface` through reflection and reads a private static field `stopped`. That pins a field name rather than the effect the user notices, which is whether a pushed message turns into a popup. Push messages themselves were faked by writing `MyApplication.tuisongstrtitle` and `tuisongstr` directly, so the delivery path was never tested.

For the update check, I'll let the Wi-Fi click meet the shipped release, which the test comment gives as 1.1 (2), newer than the app's 1. The test will then expect an `AlertDialog` titled "发现新版本 1.1" whose message starts with "1. 新增网络超市\n2. ". The check probably completes off the main thread, so I'll poll with `Phone.waitFor(5000, …)` for `ShadowAlertDialog.getLatestAlertDialog()` instead of asserting right away. For the "already current" branch I need a release equal to the app. I'll write a temporary properties file with versionCode=1, versionName=1.0 and a placeholder updateLog, and point the `umeng.update.release` system property at it. The update agent that reads that property still needs a look, so I'm sure of the key names it expects. I'll clear the property in a `finally` so it can't leak into later tests.

For push, I'll stop writing static fields and deliver messages the way the service does. `HomeTest.push` calls `JPushInterface.sendMessage` with the application context and then idles the main looper. The new `PushReceiver` then copies `EXTRA_TITLE` and `EXTRA_MESSAGE` into `MyApplication`, and `MainActivity` shows the popup at its next start. The switch test then reads as a user story. First it turns push off and expects the toast "推送功能关闭". It sends "店庆"/"全场八折" and starts again, then asserts no `DialogTuisong` among `ShadowDialog.getShownDialogs()`. The button should show `tsoff`. A second click should toast "推送功能开启", switch the button to `tson`, and a fresh push followed by a start should now show a `DialogTuisong`.

One subtlety is ordering in the push test. The shown-dialogs list only grows during a test, so the negative assertion has to come before any popup could be shown, and the positive one after the resume. Another is that `Phone.setUp` resets `tuisongstr` to "-1". If the message is dropped while stopped, that value stays put and no popup fires. That is what I want, and it doesn't depend on leftovers from other tests.

Because push state and update settings are now real static state, `Phone.setUp` has to reset them. It will call `JPushInterface.resumePush(app)` so a test that stopped push doesn't silence the next one. It will also call `UmengUpdateAgent.setUpdateAutoPopup(true)` beside the existing `setUpdateListener(null)`. `HomeTest`'s popup test also switches to `push(...)`, and its name now says the popup appears at the next start.

The imports follow from this. `JPushInterface` and `java.lang.reflect.Field` go away here. `AlertDialog`, `Files`, `ShadowAlertDialog` and `ShadowDialog` come in. The tests should pin the dialog's title and the start of its message, the "already current" toast for an equal version, and popup absence and presence around the switch. They should stop pinning how the push library stores its stopped state.